Dialogs about a server-side document that the user accepts or rejects have no direct access to the signed-in user. Each such dialog has to look the user up itself, which scatters that lookup. Every dialog of this kind should have the current user's data at hand.

Right now BaseAppDialog holds only the context, the document's content id, the done listener and the underlying Dialog. Subclasses that want the user's name, address or other details have to reach into MyApplication on their own. I want the base class to provide a protected, final User taken from MyApplication.getInstance().getUser_2(), so every subclass reads the same snapshot. The suffix on getUser_2 is unclear, but it is the accessor the smart home fragment and the access screen use, so I stay consistent with them.

I could pass the user through the constructor instead. That would change every call site and every subclass constructor for data the application already holds globally, so a field initializer is the lighter option. There are two caveats. The value is captured when the dialog is constructed, so a user change while a dialog is open will not show up. Whether getUser_2 can return null before login also needs a look. A test should check that a subclass sees the same user object that MyApplication returns at construction time.